The shared base class for our UI screens no longer builds. The game runtime under it has been reworked: the old global game state, the effect painter, the menu metrics holder and the old input fields and methods on the canvas are gone or renamed. Every screen goes through this class for graphics, timing, frame pacing, effects and key and touch input. Until it works against the new runtime, no menu, dialog or purchase screen can run. Subclasses should keep calling the same helper methods and behave as they did before.

Right now `Screen.init()` takes its `Graphics` from `GameState.getGraphics()` and an `EffectPainter` from the canvas renderer. `exit()` nulls both and calls `GameState.instance.releaseScreen()`. `readTimer()` sets `MenuMetrics.font` and returns the frame time. `flush()` calls `syncFrame` and then `flushGraphics`. `resetInput()` clears keys and the pointer through `GameCanvas.resetKeys`, `releaseKeys` and `resetPointer`. The touch helpers read `pressX`/`pressY` and `lastTouchX`/`lastTouchY` from the canvas. None of these exist any more. The canvas now builds a `Controller` that owns the graphics, a shared `ScreenView`, frame pacing (`sync`), `flush`, `getTime` and `release`. Input is latched once per frame by `tick()` into `touchX`, `tapX` and `prevTouchX`.

I want to keep the public and final surface of `Screen` exactly as it is: `sendKey`, `readTimer`, `flush`, `resetInput`, `drawEffects`, `playEffect`, `isPressIn` and the four `swipe*Distance` methods. Then subclasses don't have to change for these calls, and I only remap the bodies. I could give `Screen` its own `Controller` reference through `canvas.getContext()`. But `SmsPurchaseScreen` already uses `Controller.instance` statically, and `getGraphics()` is static, so I'll follow that pattern. I'll use `canvas.getContext().getView()` only for the view, since that is the accessor the canvas offers. The `effects` field keeps its name and only changes type to `ScreenView`, which keeps subclasses that touch it directly compiling.

Ordering is fine. `Controller` sets `instance` in its constructor, and `GameCanvas` builds it in its own constructor before `run()` shows any screen. So `init()` never sees a null instance. `release()` now only asks for a GC. That matches what a closing screen needs, but I should confirm nothing depended on extra cleanup in the old `releaseScreen`. `getTime()` returns `tracker.next()`, documented as milliseconds since the previous frame. `readTimer` still casts it to int, and I need to check that callers expect a delta and not an absolute clock. The null checks around `setFont` stay, because `readTimer` and `resetInput` may run before `init()` has set `graphics`.

On input, the new `tick()` zeroes the pending touch and tap after each frame. So `touchX`/`touchY` of 0,0 still means "no touch", and the swipe helpers' early return on zero coordinates keeps its meaning. `prevTouchX`/`prevTouchY` are the previous frame's values, which is what `lastTouch*` stood for. `sendCommand` ORs `1 << key` into the pending key state, so a key sent from a screen is only seen after the next `tick()`, just as a real press is. `resetInput` now clears both the pending and the current key masks and all touch fields, including the pending ones. `playEffect` maps to `ScreenView.setMode` and `drawEffects` to `draw`. I still need to check that `setMode` takes the same frame-info encoding the old `play` did.

Beyond this class, every subclass that polled input has to call `canvas.tick()` instead of `pollInput()`, as `SmsPurchaseScreen` already does. Any subclass that references `GameState`, `MenuMetrics`, `SmsService` or `ItemCodes` needs the same renaming, and that still needs a sweep across the screen packages.

A test should pin down several things. After `sendKey(k)` and one `tick()`, `GameCanvas.isKeyPressed(1 << k)` is true, and after `resetInput()` it is false. `isPressIn` uses the tap latched by `tick()` and uses strict bounds on both axes. The swipe helpers return their no-swipe result when either the current or the previous touch is 0,0. `exit()` leaves `graphics` and `effects` null. `flush()` waits out the rest of the frame, so two back-to-back flushes are at least `FRAME_TIME` (40 ms) apart.